ValueBinder, the small callback that writes an incoming value into a Compose MutableState according to its kind, does not fit the Kotlin and Compose types the rest of the UI code is moving to. It implements a one-argument callable with an accept method, and it uses its own Unit, string helpers and pair-like DayGroup. Screens that now hand out and expect plain Kotlin one-argument functions and standard pairs cannot use it directly. ValueBinder should be an ordinary Kotlin function value, with every kind storing the same values as before.

Today ValueBinder implements SuspendFunction1 and does its work in accept. It returns Unit.a, trims and tests text through StringUtils, and for kind 11 stores a DayGroup built from null and the string. Kinds 26 and 27 read the target's value as another SuspendFunction1 and call accept on it. Neighbouring classes such as AccountFormContent, ComposeBlockLambda and DispatchTask5 are switching to kotlin.jvm.functions Function0, Function1 and Function3, the real MutableState and State, and StringsKt. A ValueBinder that still implements SuspendFunction1 cannot be passed where those classes now want a Function1, for example AccountFormContent's onSave.

The least disruptive fix is to keep the class and its kind switch and change what it is built on. It will implement Function1 and override invoke. It will return Unit.INSTANCE, import MutableState from androidx.compose.runtime, and use StringsKt for trim, trimEnd, isBlank and take. An adapter that wraps the old accept inside a Function1 would leave two calling conventions alive in every place these binders are built, so I rule that out. The state a kind-26 or kind-27 target holds is probably now a Function1 produced elsewhere, so those casts and calls have to become Function1 and invoke too. Otherwise they fail at runtime with a ClassCastException.

Argument order is where mistakes can creep in. StringUtils.take took the count first, as take(6, s). StringsKt.take takes the receiver first, so kind 22 must call take(s, 6). It still uppercases with Locale.ROOT and keeps at most six characters, so "ab12cdxy" still becomes "AB12CD". Kind 5 keeps the same nesting: trimEnd the current value, append one space and s, then trim the whole result. Kind 11 now stores a kotlin.Pair with a null first element and s second. Whatever reads that state probably destructures a DayGroup today and needs a look so it reads a Pair instead. Kind 26 still rejects a null Integer through getClass before invoking, while kind 27 passes null through unchanged.

A test should build ValueBinder instances over plain MutableStates and call invoke directly. It should check that kind 22 turns "ab12cdxy" into "AB12CD", and that kind 5 turns "hi  " plus "there" into "hi there" and an empty current value into just s trimmed. It should also check that kind 11 leaves a Pair of null and the string, that kind 26 throws on null while kind 27 forwards it to the stored Function1, and that invoke returns Unit.INSTANCE.